The list adapters still put explicit casts on every findViewById call, for example (TextView) and (ImageView). Now that findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The view lookups in AyaListAdapter should be cleaned up and otherwise behave exactly as they do now.

In getView, AyaListAdapter inflates item_ayalist and fills the holder's tvArabic, tvMeal, img and tvAyaNumber. Each lookup casts the result of findViewById to TextView or ImageView by hand. With the generic findViewById, the compiler infers the type from the field it is assigned to, so the casts are redundant. I drop them and change nothing else. The type check moves from an explicit cast to an implicit one at assignment. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

The same cleanup belongs in SurahListAdapter and MainActivity, where there are also a few redundant parentheses, a qualified Holder name and a split font path. Behavior should not change. A quick check that an aya row still shows Arabic text, the meal, and the number image would confirm the lookups still resolve.